This fragment keeps its pager card binding after its view is destroyed. A loyalty hero result that arrives late can then update a pager whose view no longer exists. The binding should follow the view's lifecycle, and results that arrive after the view is gone should be ignored without crashing.

Right now the fragment declares a nullable `cardBinding` that is never assigned. The binding actually used is a `lateinit` `binding`, set in `onCreateView` from `PagerCardBinding.inflate(inflater, container, false)`. A `lateinit` property can't be cleared, so it keeps pointing at the old view hierarchy after teardown. The asynchronous loyalty-hero callback then calls `binding.indicatorPager.setCustomCards` on that stale view.

I'll make `cardBinding` the real storage, assign it in `onCreateView`, and turn `binding` into a getter that returns `cardBinding!!`. Synchronous view code keeps its non-null access, and the reference can now be cleared. The callback is the one place that can run after teardown. There the getter would throw, so it uses `cardBinding?.indicatorPager?` to skip a late result. A null result still leaves the pager's items alone. The bar hiding still runs for every result, and I'll keep it that way.

I still need to check `onDestroyView` and make sure it sets `cardBinding` to null. Without that, the reference is never cleared and the late-result path never sees null. A test should pin down two things: cards are set while the view is alive, and a result that arrives after the view is destroyed neither crashes nor touches the pager.